The shared fragment base classes now expose each screen's view binding under a different property name, and the fragments built on them still use the old `binding` accessor. The water, electricity and gas calculator fragment no longer compiles, and the same is true of the claims, history, fortune, car damage and car pay result screens. Each fragment needs to reach its views through the base classes' current accessor. The title, the tab colours, the click listeners and every calculation must work exactly as they do today, so the app builds again and users see no change.

Today this calculator fragment reads and writes all of its views through `binding`. That covers the title in `initViews`, the two tab labels and the three count buttons. It also covers the grey and blue tab colours in `updateTabColors`, the water input `etS`, and the electricity and gas inputs `etD1`, `etD2`, `etR1` and `etR2`. The class extends `BaseFragment<FragmentWaterElectricityBinding>`, and it probably expects the base class to supply that property. The other fragments depend on the base classes in the same way. `ClainFragment` uses `BaseFragment`, while `HistoryFragment`, `CarPayResultFragment`, `CarDamageFragment` and `FortuneFragment` use `MYBaseFragment`.

The base classes now provide the binding as `mViewBinding`, so every `binding.` reference fails to resolve. I could add a `binding` getter to the base classes that forwards to the new property, and most files would then need no edits. I don't want two names for the same object, though. Readers would have to work out whether they differ, and new code would keep spreading the old name. I'd rather switch every caller to `mViewBinding` in a single pass, so each reference to the binding matches what the base classes now declare. Before I start, I still need to check whether the base classes now expect anything else of subclasses, beyond the new property name.

In this file the edit is a plain rename. Every `binding.` becomes `mViewBinding.` and nothing else moves. The listeners still call `onTab1Click`, `onTab2Click`, `onWaterCountClick`, `onElectricityCountClick` and `onGasCountClick`. `updateTabColors` still paints both tabs #BABABA and then paints the chosen one #1A92FD; index values other than 1 and 2 leave both grey. The empty-input checks and their toast texts stay as they are, and so does the rounding to two decimals. `calcWaterFeeTier22` and `calcWaterFeeTier20` still re-read `etS` on their own instead of taking the value as a parameter. I am leaving the tier boundaries alone as well: 22 and 30 in the first function, 20 and 24 in the second. Changing any of that logic would make this harder to review and would go beyond what the task asks for.

The same rename applies to the other fragments. That includes data-binding setup such as `page`, `viewModel` and `lifecycleOwner`, the RecyclerView wiring, and the month and day pickers in `HistoryFragment`. In `CarPayResultFragment`, `onConfirmClick` called `finish()`, and it should now call `navigateBack()` after posting `ConfirmEvent`. That is probably another part of the same base-class API change. I need to look at each remaining subclass of both base classes, because any fragment I miss will fail to compile. I should also search layouts or other files for anything that relied on the old property name.

The risk here is small, because the compiler will report every reference I miss. What the compiler cannot catch is a typo that swaps one view for another. `etD1` and `etD2`, or `etR1` and `etR2`, are easy to mix up when I rewrite a line, and a swap still compiles. Because the result is a product, a swapped operand would not change the number; a swap in an emptiness check would change which toast is shown. So I will read each line as I rewrite it.

Tests should confirm that behaviour is unchanged after the rename. The cases come from the comments in the code. For water with the 22 t tier, 35 t gives "61.60", and exactly 22 t stays entirely in tier 1. For the 20 t tier, 25 t gives "39.20", and 24 t gives a tier 2 of 4 with tier 3 at 0. Electricity at 100 kWh and 0.6 gives "60.00". Empty inputs should still show the toast and skip the dialog. For tabs, index 1 or 2 should turn only that tab blue, and any other index should leave both grey.